Screen readers announce interactive views in this screen inconsistently. The photo-add button and the checkable rows in the subject picker should announce themselves as buttons, in the same way as similar controls elsewhere in the app, so that TalkBack users know what they can activate.

In this fragment, photoAddButton and each CheckedTextView built in the subject dialog adapter's getView go through AccessibilityHelper.INSTANCE.setAccessible. Other screens use a scattered set of helper calls for the same purpose: markAsButton, applyTo, enableFocus, makeAccessible, register, and some routed through NetworkUtils. The helper surface has grown many near-synonyms, and it is unclear which one gives a view its button role. I am consolidating on a single setButtonRole. Here the two setAccessible calls become setButtonRole. setAccessible is kept, and SearchFragment now calls it with a boolean for advancedOverlay, so that name carries a separate visibility-style meaning.

Adapter views are recycled, so setButtonRole runs again on each getView. It should therefore be idempotent and must not stack delegates. The checked state is set first, and the button role should not hide the checked announcement, which still needs a check. The other call sites move in the same pass. A test should assert that both views report a Button role in their accessibility node info.